This composable body refers to the composer, the composable lambda and the callback registry through local types with unclear names (sz3, ComposableLambda4, ListenerList) and single-letter methods like V, d and Y. It should work directly against the Compose runtime's own Composer, ComposableLambda and SnapshotStateList with their real method names, like the neighbouring composable code being moved over at the same time. Skip and recompose behaviour must stay exactly the same. Today the code is hard to read, and it cannot be checked against the actual runtime contract.

In ListItemContent2, apply branches on the variant. Case 0 casts its captures to a list of items, a ComposableLambda4 for the contents and a MediaKey. It casts p3 to sz3 and uses three calls on it. composer.d(page) fills bits 32 or 16 of the change mask. composer.V(changed & 1, (changed & 145) != 144) decides whether to run. composer.Y() skips the group. The default case casts its second capture to ListenerList and calls isEmpty on it while computing the required lifecycle state.

These are the same operations the runtime exposes as Composer.changed, Composer.shouldExecute and Composer.skipToGroupEnd. The contents lambda is a runtime ComposableLambda, and the registry is a SnapshotStateList. I want to import those types and call them by name. I do not want to keep the local wrappers and just rename them, because other files in the same move also switch to the runtime types: ChatBubbleContent, LayoutUtils2 and AttachmentSender. Both sides of each call need to agree.

The trap is argument order. V takes the low bit first and the condition second. shouldExecute takes the boolean condition first and the bit second, so I have to swap them, not just rename the call. The mask stays as it is. (changed & 145) != 144 is still false only when bits 128 and 16 are set and bit 1 is clear, and the changed(page) guard on (changed & 48) == 0 is unchanged. The default case's isEmpty call on the registry keeps its meaning under SnapshotStateList. I should also check that whoever builds this lambda actually passes a SnapshotStateList and a runtime ComposableLambda, or the casts will fail at runtime. The comments still mention composer.d and composer.Y(), which is harmless but stale.

A test should pin down the skip decision. A mask of 144 with the page already marked must take the skipToGroupEnd path and not invoke contents. Masks of 145 or 0 must invoke contents with the item at the clamped index, the selected-key flag and 0 as its change mask. For the default case, a test should confirm that a non-empty registry still changes the required state.